The wizard screen's code is hard to read because of names that hide what things are. The loop over workflow configurations uses a one-letter variable and a misspelled "worflowItemPrincipal". A private helper called getItem(int i) actually returns the current page shifted by an offset. Other locals have underscore names such as _interface and _params, and the Firebase reference for the Prelow node is called "renote". There is also a getter call whose result is thrown away. I want clear names and that dead call gone, and the wizard must behave exactly as it does now.

Today the activity builds its slides by looping over the WorkflowConfigurationItem list with a variable named i. For each one it reads the principal WorkflowItem into worflowItemPrincipal and skips the item if that is null. It then calls getTypeElement() and discards the result, and switches on getType() to pick a fragment, passing i.getId() to its newInstance. Navigation goes through a private getItem(int i), which returns viewPager.getCurrentItem() + i. goBack passes -1 and the next path passes +1. The next path casts the current slide to FormInterface, names it _interface, and saves when canSave() and canNext both hold. The header collapse uses _params for the progress bar's layout params. sendPreLow keeps its reference to Prelow/<id_ext> in a variable called renote.

None of this is broken. The names just mislead. Using i for an object in a loop makes it look like an index. "getItem" on an activity that drives a ViewPager reads like an adapter lookup, when it only does arithmetic on the current position. "renote" says nothing about the Prelow node it points to. The leading underscores follow no convention the rest of the code uses. The getTypeElement() call whose value is dropped makes a reader wonder what it is for.

My plan is a rename only. The loop variable becomes configuration and the principal item becomes principalItem. The helper becomes offsetPosition(int offset), with its Javadoc updated to say "shifted by offset". The cast slide becomes form, the layout params become params, and the Firebase reference becomes prelowRef. I'll drop the getTypeElement() line. Before I do, I'll check that getTypeElement has no side effects. If it is a plain getter, removing it changes nothing, but that still needs a look. I'm not touching the logic at all. The switch keeps its fall-throughs: QuestionHeader falls into the OptionList/CheckList form-box case and Date falls into DateTime. The default stays MultilineFragment. The existing comments about those fall-throughs, the ClassCastException on the cast, and the 500 ms canNext guard all stay accurate, so they can remain.

I could also restructure the switch, for example merging the String, Input and default branches that all produce MultilineFragment. I'll leave that alone. It would mix a behavior-adjacent edit into a pure rename, and the explicit cases document which types are handled on purpose.

Since getItem is private, every caller is inside this activity. I need to rename all of them, not just goBack and the next-page method, so I'll search the class for any other use. The variables are all locals, so nothing outside the class is affected. A few sibling cleanups go in alongside this one in other classes. One is a listener parameter renamed from time to position. Another is a typo fix from starUploadWF to startUploadWF. A third is the RouteListMapActivity marker map getting a clearer name. Those are separate, but they follow the same spirit.

Behavior should be identical, so a test should pin that down. For a list of configurations with mixed principal types, including one with a null principal item, the slides should come out in order with the expected fragment classes. The null entry should be skipped, and each fragment should get its configuration's id. Going back and forward should move the pager by exactly one page and still call updateProgress. The next path should save only when canSave() and canNext are both true. sendPreLow should still write to Prelow under the order's id_ext and store the same JSON locally under that key.